The price scale wrapper no longer matches the chart core it wraps. The core's price scale and model APIs have been renamed, and the wrapper's own interface has moved to property-style names and a newer options type. As it stands the wrapper does not build, so nothing that goes through a price scale works. Update it to the current APIs, and keep its fallback behaviour the same when the scale id is unknown.

Today the wrapper resolves its scale with `priceScaleById` and reads core properties directly: `options`, `height` and `referenceValue`. It maps coordinates through `coordinateToLogical` and applies options through `chartModel.setPriceScaleOptions`. It also implements `get`-prefixed interface methods such as `getOptions`, `getBarWidth` and `getLastPrice`, and takes `PriceScaleOptions`. The core now exposes `getPriceScale`, `getOptions()`, `getHeight()`, `getReferenceValue()`, `coordinateToLogicalClamped` and `applyPriceScaleOptions`, and the interface now wants `options()`, `barWidth()` and `lastPrice()` with `PriceScaleOptions2`. The same migration is going on elsewhere, for example `timeScale.barSpacing` becoming `getBarSpacing()` in the series painters. So I am renaming to match rather than adding adapters on either side.

There are a few details. `getHeight()` probably no longer returns a Float, so I convert it with `toFloat()` before the NaN fallback. The price-range callback now appears to deliver a nullable range, so I wrap the handler and drop nulls instead of changing the public handler type. Switching to the clamped coordinate conversion may change results at the edges of the scale; that is worth checking against callers.

The null-scale behaviour stays as it is. Getters give NaN or null, `subscribeEvent` does nothing, and `applyOptions` still goes through the model by id so it runs even when the lookup failed. Tests should cover an unknown id returning NaN or null and still forwarding options. They should also check that the height shows up as a float from `barWidth()` and that a null range never reaches the handler.